The full-screen temperature chart screen checks whether the temperature and humidity list has rows by calling a utility through a one-letter name, `h.b`, which says nothing about what it does. It should use the library's descriptive collection-check API, so the code reads plainly and matches the other screens being cleaned up.

In TemperatureChartFullScreenActivity, the data-loading path calls resetChart() and then tests `h.b(data.tempHumidList)`. If that is true, it casts the list to an ArrayList of TempHumiData and reads the sensor count from the first row. The name `h` is unclear. Its import and call say nothing about intent. The fragment, statistics activity, drawer adapter and search activity use the same `h.b` pattern and similar one-letter helpers. `h.b` is probably blankj's CollectionUtils.isNotEmpty, so I will swap in that call and change the import from `h` to CollectionUtils.

The branch has to keep its exact meaning. It runs only for a non-null, non-empty list, because a non-empty list is what makes it safe to read the first row. I should confirm that isNotEmpty treats null the same way the old helper did.

I will leave the cast and the rest of the method alone, so the change stays a rename. A test should check two things: the chart fills from a populated tempHumidList, and both a null list and an empty list skip the branch.